The factory that supplies the promo sheet interactor holds providers for the promo sheet provider factory and the data manager, but nothing can create it or set those providers. The dependency graph cannot build the interactor, so promo sheet screens cannot get one.

The class ViewModelModule_ProvidePromoSheetInteractorFactory has two fields, promoSheetProviderFactoryProvider and dataManagerProvider, and a get() method that asks both providers in turn and then has the module build a PromoSheetInteractor. Right now nothing assigns those fields. The generated component probably calls a static create method on factories like this, so without one it cannot wire the interactor. Even if an instance were made some other way, get() would hit null providers.

I plan to add a public constructor that takes both providers and stores them, plus a static create(...) that passes the same two providers to that constructor. This follows the usual factory pattern, and callers probably expect create rather than new. The parameter order has to match what the component passes; that still needs a look, and I expect the provider factory first, then the data manager. get() stays as it is. The fields are not final, and I will leave them that way. A test should build the factory through create with stub providers and check that get() queries both and returns the interactor the module builds.